When two reverse-geocode requests overlap on ReverseGeocoder, the earlier request's result is delivered to the newer caller's listener, and the older caller may get nothing or the wrong address. Each caller should receive exactly the result of its own request, even when a new request starts before the previous one answers. Callers depend on this to show the right address.

Right now ReverseGeocoder keeps one GeocodeSearch. It is built lazily on the first call, using that call's Context, and reused after that. Every call replaces the listener on that shared instance and then calls reverseGeocode. So if a second request starts before the first answers, the first answer reaches the second listener. The code comments already admit this. The cause is a single mutable listener slot shared by requests that are in flight together. I could queue requests, or tag them and route results. The simpler fix is to build a new GeocodeSearch on every call, hold it in a local, attach that call's listener to it, and fire the query on it. Each listener then closes over its own search, and results cannot cross.

I still assign the new instance to the geocodeSearch field, so the field now holds the latest call's search and the latest call's Context instead of the first one's. The KDoc needs rewording to match. Nothing in the shown lines reads that field after the assignment, so it may be unneeded; I'm leaving it alone for now. Building a search on each call probably costs a little more, and whether a search the object no longer holds still delivers its callback needs a check. A test should start two overlapping requests with distinct coordinates and assert that each listener receives only its own result.